The audio-track dialog listener works, but its names mislead. The chosen audio track is stored and read through an accessor named for the selected subtitle, and the player settings object is held in a field called `playback`. Anyone reading it would think it touches subtitles. The names should say what the code does, with behaviour left exactly as it is.

Today `TrackSelectListener.onClick` first checks `activity.playback.getSubtitle()`, more than one "Subtitle" track and `hasSubtitle`. In either branch it then calls `videoView.setAudioTrack(which)` only when `which` differs from `getSelectedSubtitle()`, and stores `which` through `setSelectedSubtitle`, though in the second branch only when `videoView` is not null. So that value is really the selected audio index. `TrackCancelListener` and `TrackListListener` read it back to reselect audio. I am renaming rather than adding a separate audio field: a second field would leave the old one stale, and the callers would disagree about which one holds the audio choice.

The activity field becomes `settings`, and the accessor pair becomes `getSelectedAudio`/`setSelectedAudio`. It must return the same stored value, so that the cancel path and the paused-resume path in `TrackListListener` still restore the right track. The same pass renames related misnamed members, such as the track-count accessors and `settingsStore` to `progressDialog`, and every caller has to follow.

The subtitle condition stays as it is: when several subtitle tracks exist, the subtitle dialog still handles the restart. A test should pick an audio track and check three things. The stored index equals `which`. `setAudioTrack` is skipped when the same index is chosen again. A cancel restores that index.